Searching the conversation list crashes when a group's data is missing one of its ids (user id, task id, rec id or task user id). A missing id should just count as "no match" for that field, so the search keeps working and other groups still show up.

In ConversationListPresenter, while filtering groups against searchText, isCanAdd is computed by calling contains on mDataBean.userId, taskId, recId and taskUserId through the !! operator. If any of those is null, the null assertion throws before the bean is filled, so a single incomplete record kills the search. Because the checks are joined with ||, a non-null field that matches earlier short-circuits the rest. But a null in the first field, or in any field reached before a match, still throws.

I want each field treated independently: null means false, otherwise use contains. Safe calls compared with == true give exactly that and keep the Boolean type isCanAdd expects, without extra branches or defaulting to an empty string. The innerBeen assignments below already copy these fields without !!, so nothing else needs to change there. A test should cover a bean with all ids null, which should give isCanAdd false without throwing. It should also cover a bean with a null userId and a matching recId, which should give true.